EngineFactory's createEngine and createEngineDefault are declared to return BundleParams, which is a parameter holder rather than an engine. Callers cannot use the result as a speech recognition engine without casting. Both methods should advertise the actual engine type, so the API reads correctly and is type-checked.

Today createEngine returns something only when type equals "asr2v". Any other type, null included, gets null, and the extra argument is never read. createEngineDefault just forwards to it with a null extra. The trouble is the declared return type. Both methods say they return engine.BundleParams, but what the factory builds is meant to be the recognizer itself, so callers probably have to cast or work against the wrong abstraction. I will switch both signatures and the import to engine.AsrEngine. I will leave the null-for-unknown-type behaviour and the ignored extra exactly as they are.

I still need to check that whatever the "asr2v" branch constructs actually is an AsrEngine. Every caller that stores the result as BundleParams has to be updated, and any cast it relies on should go. A test should pin down three things: "asr2v" yields a non-null AsrEngine, other types and null yield null, and createEngineDefault matches createEngine with a null extra.